The visualizer's bars barely track how loud the microphone input is. The loudness figure is built from the wrong byte of each 16-bit sample, so it behaves like noise instead of volume. The value is also handed from the capture loop to the render thread with no visibility guarantee, so the renderer may see stale values. Bars should rise and fall with the actual input level.

Right now the capture loop sums `data[2*sample+1]` over the first `using` samples and stores the total in a one-element `int[]`. The comment already says it means to sum the high bytes of big-endian samples. In big-endian order the high byte sits at the even index, so the odd index gives the low byte, which carries almost no level information. The fix is to read `data[2*sample]`. I should still check that the `AudioFormat` really is opened big-endian, because if it were little-endian the odd index would have been correct. The render side divides `Math.abs(...)` by 128 and clamps the result, so summing signed high bytes fits that scale.

The shared value is written on the capture thread and read in `instructGraphics` on the render thread. A plain array slot gives no visibility guarantee. Java does not allow `volatile` on local variables, so I can't use a volatile local. A volatile field would work but would need restructuring. An `AtomicInteger` keeps the same shape and gives safe publication. A test should feed a buffer with known high bytes and check the resulting loudness, and also check that changing only the low bytes has no effect.